The generated view-binding classes call view-lookup and click helpers from several packages with inconsistent names, not the ButterKnife runtime that supplies their Unbinder. The image-header binding should use ButterKnife's own required-view helpers, like its sibling bindings, so the bindings resolve consistently.

The image-header binding imports ViewUtils from a package named binding. It calls findRequiredView with four arguments, the last being DDImageView.class. In the sibling bindings, findRequiredView takes three arguments and the typed lookup is findRequiredViewAsType, so this call probably does not match any real overload. The siblings also pull their helpers from differently named packages (binding, binder, bindings, and an unclear d.c_2). Every one of these classes except DealsDropDownView_ViewBinding, which extends StubView_ViewBinding, already implements butterknife.Unbinder, so the natural fix is to point all of them at butterknife.internal.Utils. Here that means calling Utils.findRequiredViewAsType with the same id, description and class. It is better than adding a cast around findRequiredView, because it matches the typed form the other bindings use.

The constructor still ends in throw null. That is a separate defect, and it still needs a look. The other binding files need the same import swap, and those with click handlers also need DebouncingOnClickListener. A test should check that each binding compiles against the ButterKnife runtime and that the lookup uses R.id.imageView.